The bed block class is cluttered with warnings and noise that make it hard to read. There is an unused private string field holding a placeholder value. The direction checks in the block-removal handler build throwaway local variables, some of which are never read and shadow the class's own facing field. Calls carry redundant casts and empty argument arrays. I want this class cleaned up so it compiles without these warnings and reads plainly, in step with the same tidy-up in the neighbouring block classes, while its behaviour stays exactly as it is.

Today func_176206_d picks the partner cells to clear by comparing func_176203_a(func_176201_c(state)) against func_176223_P() with FACING set to NORTH, then SOUTH, WEST and EAST in nested else branches. Each branch first copies the pieces into locals: two IBlockState values, a PropertyDirection alias for FACING, and an EnumFacing copied from the enumfacing field. The state and direction locals feed the comparison. The EnumFacing locals are never read. The one in the NORTH branch is even named enumfacing, which shadows the field of the same name. None of this changes the result. It only makes four near-identical blocks harder to scan and draws unused-variable warnings.

The class also has a private Password field set to a placeholder string. Nothing in the class reads it, so it is dead weight and I will delete it. I am not replacing it with anything, since no caller depends on it. I should still search the project for any reflective or external reference before dropping it. That is probably none, but it is worth checking.

For the comparisons, I will write each condition as one expression: the looked-up state compared with the default state set to the given facing. The existing comment already explains that == works here because both sides come from func_177226_a on func_176223_P(), so only the facing differs. That reasoning holds just the same with the temporaries inlined. I will keep the nested if/else shape and the branch bodies exactly as they are. Rewriting them as a switch on the facing is tempting, but it would change the structure of logic that handles four orientations and two block types. That is more risk than a warnings pass should carry.

The remaining edits are redundant syntax. FACING is a direction property, so func_177229_b already returns an EnumFacing. The casts in onBlockActivated and in func_176201_c can go. TextComponentTranslation takes its format arguments as varargs, so passing new Object[0] for the occupied, noSleep, notSafe and tooFarAway messages is the same as passing nothing. The (Entity)null cast on the func_72885_a call should also be unnecessary. I still need to confirm that no overload with the same arity would make a bare null ambiguous. The other bed class is receiving the same cast and varargs clean-up, so a bare null there is probably fine. I will still let the compiler be the judge.

Edge cases are limited, because every change is meant to be behaviour-preserving. The main thing to watch is the shadowing. Once the local enumfacing is gone, any later use of that name in the method would suddenly refer to the field. A quick check that no branch reads enumfacing avoids a silent change. The same cleanup is going into the other bed class, the ringer block and the vase placement code. Further classes may carry the same patterns and should get a look.

For verification, the class should compile with fewer warnings. A bed placed facing each of the four directions should still clear its partner cells when broken, and the right bottom half should still step along FACING to the top half on click. The explosion call should still be centred on the cell offset by 0.5, with strength 5.0. The four chat messages should still show their translated keys. func_176201_c should still return the same facing index, so metadata round-trips through func_176203_a unchanged.